In the home search screen, two local variables in the list-grouping code have unclear numbered names: dataSupportBase2 in the embedded-type loop and searchLabelInfo2 for the "more" footer. They make the code harder to read. Rename them to say what they hold, and leave behaviour exactly as it is now.

The loop that tags each grouped item reads each element of list as a DataSupportBase. It gives it embedded type 0 when it is first, 2 when it is last (index size - 1), and 1 otherwise. Because the first check wins, a single item gets 0, which matches the comment above the loop. Further down, when moreItem is still null, the code builds a SearchLabelInfo, stores it in moreItem, sets its embedded type to 2, and then sets its item type to 6 through the field. The names dataSupportBase2 and searchLabelInfo2 add a numeric suffix that tells the reader nothing. I rename them item and footer, the roles the nearby comments give them.

This is a pure rename inside method scope. I only need to check that no other local named item or footer is already in scope in these blocks, since that would shadow or clash. I keep the mixed use of the local and this.moreItem as it is, so the rename does not quietly change how the footer is set up. No behaviour changes, so existing tests on grouping order and embedded types should still pass. A check that the 0/1/2 pattern and the footer's type 2 and item type 6 stay the same would confirm it.